When a platform's own key is "DataTransportKey" and the batch needs both PIN encryption and data encryption, the generated key list contains "DataTransportKey" twice. The code later in the method means to skip adding the production data key when it is already the platform key, but that check never works once the PIN key has been added. The key list should name each key exactly once, whatever the mix of platform key, PIN key and encrypted data. This should hold in every place in the batch builder that assembles the platform and PIN keys, not only the one where the duplicate was noticed.

In the key-list code of StdBatchBuilder, a single local, keyName, holds the platform-specific key name. It is passed to createKey and added to keyList. Then, if isPINEncryptionRequired() is true, the same variable is set to "PinDataTransportKey" and that key is added as well. A little further on, the method decides whether to add the production data key. It tests keyName == null || !keyName.equals("DataTransportKey"), and if that passes and isDataEncryptionRequired(pkg) holds, it adds "DataTransportKey".

The cause is the reuse of keyName. Once the PIN branch has run, keyName no longer holds the platform key name, so the guard compares against "PinDataTransportKey" and always passes. If the platform key was itself "DataTransportKey", it is then added a second time whenever there is encrypted data. The existing comment above the guard already admits this: it says the check "always passes" and describes the duplicate.

I am keeping the guard exactly as it is and giving the PIN key its own local, pinKeyName, scoped to the PIN branch. After that, keyName still holds null or the platform key name when the guard runs, so the guard does what it was written to do.

I considered two other ways. One is to ask keyList whether it already contains "DataTransportKey". That would depend on how createKey's result compares, which I would have to check, and it would leave a misleading variable in place. The other is to reorder the steps so the data key is handled before the PIN key. That changes the order of keys in the output, and other code may rely on that order. A separate local changes only what the guard reads. The order and content of keys in every other case stay as they are.

The same overwrite pattern appears in three more methods of this class. I am not certain each of them reads keyName again after the PIN branch, so that still needs a look. Even so, I am applying the same separate-local change in all four places. That keeps them consistent and stops the same trap from appearing if a guard is added there later. The comment above the guard also needs rewriting: it should say that keyName is null or the platform key at that point and that each key is listed once.

On edge cases: with no platform key, keyName stays null and the guard passes as before. According to the existing comment, a missing key name never gets a PIN key, so nothing changes in that case. When the platform key is something other than "DataTransportKey", the data key is still added when there is encrypted data. When there is no encrypted data, nothing is added by the guard.

A test should set up a platform whose key is "DataTransportKey", with PIN encryption required and a package that needs data encryption. It should assert that "DataTransportKey" and "PinDataTransportKey" each appear exactly once. Further cases should cover a different platform key with encrypted data, to check that the data key is still added, and a case without PIN encryption, to check that the output is unchanged.